ActorHelper's group and action helpers have single-letter names (a, d, b, c), so calls like ActorHelper.a(this, newArrays) in ViewItemsMenu and elsewhere say nothing about what they do. Callers should read as "add actors", "remove", and "clear actions" so the code is understandable without opening the helper.

Today ViewItemsMenu.link drops the previous views through removeButtons, which calls ActorHelper.d on newArrays and then nulls the field. It then builds the new array, with or without the factory, and hands it to ActorHelper.a to be added to this menu. The helpers themselves are fine. d skips a null array, which matters on the first link when newArrays is still null, and a adds each actor to the group. The only problem is the names. I am renaming a to addActors, d to remove, and both b and c to clearActions. The single-actor and varargs overloads can share that name, because Java resolves a lone Actor to the single-arg version. Behaviour stays the same, so the null-tolerant remove must keep its guard.

In this file the two calls and the comment mentioning ActorHelper.d need updating. Every other caller across the project has to follow, or it won't compile. That includes SelectionGroup, TuningPanel, StartLights, RacerView and the ActorHelperTest. ItemListGroup's ActorHelper.c(this, width, x) is a different overload and probably stays as is. The same goes for UpgradeModsScreen's ActorHelper.d(modPreview, tX, tY). The test should still pin down that addActors parents both actors, that remove empties the group, and that remove((Actor[]) null) is a no-op.